Taking a photo from the chat screen crashes the app when the photo file can't be created. Opening the camera should fail gracefully instead: it should not crash, and it should show the existing "File error, please try again" toast so the user can retry.

Right now the camera path in ChatActivity force-unwraps the result of FileHelper.getPhotoFile with !!. That helper probably returns null when it can't create the temp file. In that case we throw a NullPointerException before we ever reach the check that photoURI is not null. The else branch with the "File error, please try again" toast is already there, but we can never get to it. The fix is to keep photo nullable and build the URI only through photo?.let. A null file then gives a null photoURI and goes down the toast branch. currentPhotoPath gets photo?.absolutePath with an empty-string fallback. Inside that branch the fallback should never be used.

ProductCardActivity and RemoveItemActivity use the same !! pattern around getUriForFile, so I'm applying the same change there. I'm choosing this over wrapping the code in try/catch because it reuses each screen's existing null handling. getUriForFile can probably still throw if the authority doesn't match the provider, and this fix doesn't handle that. A test should stub getPhotoFile to return null and check two things: the toast appears, and no camera activity is started.